The DAO classes for the Message, SharedKey, Event, Document and EventToChild tables do not line up with the greenDAO API the project builds against. They import database types and a DaoConfig from bare packages such as database and config. They cast every connection and statement to SqlStatementWrapper before running SQL or binding values. MessageDao and SharedKeyDao also pass AbstractDao's type arguments in the wrong order, key type first. The DAOs should compile and work against greenDAO's own Database, DatabaseStatement and DaoConfig types, with no wrapper casts, so table creation, dropping and binding go through the library's interfaces.

Right now MessageDao declares itself as AbstractDao<Long, Message>. greenDAO's AbstractDao takes the entity first and the key second. EventDao and DocumentDao already use that order, so MessageDao and SharedKeyDao stand out and probably don't satisfy the library's signatures. The static createTable and dropTable take a DatabaseConnection and cast it to SqlStatementWrapper before calling execSQL. bindValues does the same cast on its DatabaseStatement. The casts exist only because the parameter types come from packages that aren't greenDAO's. Against org.greenrobot.greendao.database.Database and DatabaseStatement, execSQL and clearBindings/bind* are available on the interfaces directly. So a cast would be redundant at best, and a ClassCastException waiting to happen if a different implementation is passed in.

I'll switch the imports to org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig. I'll drop the SqlStatementWrapper import, flip the generic arguments, and call execSQL on the Database directly. In bindValues I'll keep the local stmtW name, typed as DatabaseStatement, so the rest of the body stays as it is. The clearBindings call and its comment about reused statements still matter, because a nullable column that is skipped must not keep the previous entity's value. One option is to keep a wrapper and adapt it to the new interfaces. That would keep two abstractions alive for no gain, so I'll remove the wrapper from the DAOs entirely.

The same edit has to go into every generated DAO: SharedKey, Event, Document, EventToChild, and probably others. Any DaoMaster or DaoSession code that calls createTable or dropTable with the old connection type probably needs to pass a greenDAO Database instead, and that still needs a look. A test should create and drop each table through a Database, insert an entity with null optional fields after one with values, and check that the nulls persist.